The asset loader callback in the camera fragment stores the opened asset stream in a local named with Kotlin's reserved word `is`. Reading it requires backtick escaping everywhere it is used, which is noisy. Give it a plain, readable name and keep the loading behaviour exactly as it is.

Inside loadImage, the code logs the requested name and opens the asset through requireActivity().assets. If open throws IOException, it logs "Can not open file $name" and returns null. Otherwise it decodes the stream with BitmapFactory.decodeStream inside use, so the stream gets closed. The local holding the InputStream is called `is`, which is a Kotlin keyword, so every reference has to be wrapped in backticks. The name probably came across from Java, where it is legal. Nothing is broken. The backticks are just friction when reading the code and a trap for anyone who edits it.

I'm renaming the local to stream, a clear name that doesn't collide with any keyword. I considered restructuring the try into an expression or chaining runCatching, but that would change the control flow. A pure rename keeps the null-on-failure path, the log messages and the use-based closing identical. The variable is local, so no other code refers to it. No new test is needed beyond the existing asset-loading behaviour: a missing asset should still return null, and a valid one should still decode.